The speed bounds and the animation duration in TransformParameter repeat the base speed 5100 and the step 1000 as bare numbers. If someone changes the base speed or the step, these values silently stay stale. They should always follow those settings.

Right now MAXSPEED is 5100 - 1000 * 5, MINSPEED is 5100 + 1000 * 5, and DURATION is 5100 * SPEEDRATIO. The doc comments describe them as 100, 10100 and 25,500,000. The literal 5100 stands for the base speed and 1000 for the per-step change, which ORIGINSPEED and SPEEDCHANGE already name. Because the values are copied rather than referenced, changing either setting leaves the bounds and the duration out of sync. I'll write the three expressions in terms of ORIGINSPEED and SPEEDCHANGE. I'm keeping the "* 5" step count as it is, since only the base and the step are being tied together here.

There are two details to check. First, DURATION is declared Long, so ORIGINSPEED * SPEEDRATIO has to still produce a Long. It probably does if SPEEDRATIO is Long, but the types need a look. Second, properties in a companion object initialize in declaration order. If ORIGINSPEED and SPEEDCHANGE are plain vars declared below these fields, the fields would read zero, so their placement needs checking too. A test should confirm that the default settings still give MAXSPEED 100, MINSPEED 10100 and DURATION 25,500,000, which matches the comments.